The shop bag result dialog keeps its prize list and its trial flag only in fields. When the system rebuilds the dialog, the list is never set and the flag falls back to false. A rebuilt dialog should show the same prizes, with the same trial state.

Right now `newInstance` assigns the prize list straight to a `lateinit` field, and `isTiYan` is a plain var that starts as false. The system rebuilds a fragment from its class and its arguments only. After a rebuild, the first read of `list` throws, and `isTiYan` quietly reverts. The sibling dialogs and fragments in the shop have the same flaw, so I am moving all of them to arguments in the same way, rather than using `onSaveInstanceState`. Arguments are restored for free, and every screen then follows one pattern.

I copy the list into an `ArrayList` before `putSerializable`, because an arbitrary `List` need not be serializable. `ShopLuckyBagResultInnerVo` itself still needs a check that it implements `Serializable`. `isTiYan` gets a getter and setter backed by the arguments bundle. Callers can keep setting it after `newInstance`, and `getBoolean` still defaults to false. This only works because `newInstance` always sets the arguments.

A test should rebuild the dialog, for example with "don't keep activities" or a rotation. It should then check that the prizes and the trial flag both survive.